The T1 sweeper tests cover a firmware upgrade that succeeds. They do not cover an upgrade that fails partway. If the sweeper drops off the network just as the upgrade starts, the user should see the upgrade fail and be offered a retry. Once the device is back online, tapping retry should install the new firmware and show the installed version. This recovery path needs a test so it does not quietly break.

The existing test class already drives the happy path. It releases firmware through ThingCloud.releaseFirmware, opens EquipmentInfoActivity from the device tab, follows the upgrade prompt dialog into EquipmentT1InfoUpgradeActivity, and waits for the versions text to end with "v 1.1.0". Nothing covers failure. I want a scenario where the device goes offline right before the upgrade button is tapped. ThingCloud.setOnline(devId, false) seems the natural lever in the fake cloud, and I probably should confirm it makes the upgrade call fail rather than hang. I also need to check that the activity relabels its nextPage button to the text_retry string on failure.

The test should pin down three points. The failed upgrade puts text_retry on nextPageText. Restoring the device with setOnline(devId, true) and tapping the same button retries the install rather than doing something else. Success shows "v 1.1.0" in upgrade_success_version. I compare against upgrade.getString(R.string.text_retry) rather than a literal so the check survives localisation. I use waitFor throughout because the cloud callbacks are asynchronous. One edge case is the start screen: I reuse the dialog navigation from the earlier test, so a prompt that is slow to appear is tolerated. No production code needs to change if the retry path already works. If it does not, this test exposes it.